When a saved profile has a city code that lies past the last city listed for its province (for example province 440000 with city 449900), the "my details" screen does not show the province on its own as it should. I want the city picker to show just the province name, "广东" in that case, so the screen never shows a wrong city for an unknown code.

The details screen probably sets its city spinner from the index that RegionCodes.getSectionIndex returns. The method's comment says only values outside the whole table give -99999999. But when a code falls inside a province's range and is above every code in that block, the search finds no match and the method ends by returning retIndex. That value is probably a real position, or a leftover one, rather than the sentinel. So the spinner is likely set to some city instead of the province alone. I will fix this in the lookup itself: the fall-through returns -99999999, and the doc comment says so. Clamping in the activity would fix only one caller. I still need to check that every caller of getSectionIndex, including this screen, treats the sentinel as "province only".

The test registers a user and stores province 440000 and city 449900 through Backend.call("000003", …). It then signs in and builds MyDetailAct. The details probably load after a delay, so it idles the main looper for 600 ms. Then it asserts that the city spinner's selected item is "广东". Codes that match an entry in their block should still map to their positions as before.